The sign-up (报名) screen no longer builds against the project's current libraries. Its imports for HTML parsing, the sign-type adapter, lifecycle binding, click-throttling helpers, the user account and the HTTP client point at package locations and calls that the rest of the app has moved away from. The spacing of the sign-type grid is also computed for the wrong column count, so the chips sit unevenly. The screen should compile, load its message list as before, and lay the type grid out evenly.

Right now SignActivity imports Jsoup from a vendored chat-SDK package, SignTypeAdapter from a dialog-sheet package, and the lifecycle binder, click-time extensions, UserManager and HttpClient from packages that the sibling activities I'm aligning with are also leaving. requestMessageList builds a POST with addParam, calls execute with the response class, and binds it with `as(LifecycleBinder.autoDisposeConverter(this))`. It should instead use the request style the speed-knowledge collect screen is adopting: add for parameters, asClass for the response type, and to(LifecycleBinder.bind(this)) before subscribe. UserManager keeps its name in this file through an import alias to UserUtils, so call sites like UserManager.getInstance().userId stay as they are. I'll do the same in the other screens instead of renaming every use.

The grid decoration is created with GridSpaceItemDecoration(4, 0, 30). The first argument is probably the span count, and the document-download screen pairs a three-column GridLayoutManager with the same decoration. So I'll set it to 3 here too, after confirming that rvSignType's layout manager really uses three columns. If it doesn't, the value should match whatever it does use. A wrong span count puts the spacing on the wrong edges of the items.

The response handling stays the same. A non-200 code and an empty data list both count as no data, and the progress dialog is closed on every path. I'm not touching that logic, only the chain that feeds it. The item click still checks messages.isEmpty() first. For verification, the screen should compile, the list request should still send userId and type "报名", the subscription should be disposed with the activity, and the type chips should be evenly spaced across the row.